The preference service implementation currently types its results with an opaque single-value type named `v_2` and calls an operator named `M`, both imported from a `fu` package. Nobody reading the class can tell that these are ordinary RxJava singles and map calls, which makes the code hard to review and maintain. The neighbouring services and models are being moved onto the plain RxJava names. This class should use the standard RxJava `Single` type and its normal operators too. Its public signatures and behaviour should stay exactly as they are now.

Today `PreferenceServiceImpl` returns `v_2<...>` from `getPreference`, `getPreferences` and `setPreference`. It builds error results with `v_2.error` and transforms responses with `.M { ... }`, labelled returns included (`return@M`). The names say nothing. From how they are used, `v_2` behaves like RxJava's `Single` and `M` like `map`. The same shift is happening in the other services: in `TermDepositFlowNavigatorImpl`, `b_2` becomes `Completable`, `x` becomes `doOnSuccess`, `K` becomes `ignoreElement`, and `S` becomes `onErrorReturn`. In `DisplayEmailModel`, `R` becomes `onErrorResumeNext`. That tells me the `fu` aliases map one-to-one onto io.reactivex, so I can rename here with confidence.

I'll take the direct route. I'll import `io.reactivex.Single`, drop the `fu.M` and `fu.v_2` imports, and replace `v_2` with `Single` in the signatures and the two `error` calls. I'll change `.M` to `.map` and `return@M` to `return@map`. One tempting shortcut is to keep a typealias to soften the change, but that keeps the opaque names alive, and the other files clearly drop them outright. Wrapping or reshaping the logic is also out of scope. The goal is readable names with identical behaviour.

The edge cases to keep intact are all in the bodies, and those stay untouched. A class with no name in `AllPreferencesDto` must still produce an error single, with no request sent. `getPreferences` still treats a null preference list as an empty list. The inner `.map` on the Kotlin list inside `getPreferences` is already the stdlib `map`, so the only thing to watch there is that the outer `.M` becomes `.map` without confusing the label. `setPreference` still calls `reApplyHack` before the name lookup, and it still looks up by `micro.javaClass`. `snitchToAnalytics` must accept a `Single`. It probably already does, because `v_2` was that type, but I'll confirm its signature. The `PreferenceService` interface and `channelServicesAPI` return types have to agree on `Single`, so I need to check them in the same sweep. One import line left behind becomes blank. That's harmless, but worth tidying.

Tests should pin down the unchanged behaviour. `getPreference` with an unnamed class emits `MacServiceThrowable` and makes no API call. `getPreference` yields an empty `Option` when the wrapper has no preference for the class. `getPreferences` returns an empty list on a null list. `setPreference` with an unmapped class errors with `UnsupportedOperationException`, after `reApplyHack` has already run. Existing tests that referenced `v_2` test observers will need updating to the RxJava types.